The predicate classes (Or, And, Not, Contains, Similar) set scores and results with boxed wrapper constructors such as new Float(0) and new Boolean(false). These constructors are deprecated and trigger compiler warnings. Scoring should use plain primitive values and keep the same results and scores.

In Or, both evaluate methods reset score with new Float(0) before looping over the children. The loop then raises it to the highest child score via predicate.getScore()>score. The comparison and the assignment already treat score like a number, so a freshly allocated Float adds nothing but a deprecated constructor and boxing. I'm writing the literal 0 instead. If score is a float field, it widens. If it is declared as Float, the int literal 0 does not autobox to Float, so it would need 0f. I'll confirm the field's type, since the literal 0 only compiles for a float field.

The same cleanup goes into And (reset to 1), Not (1 minus the child score), Contains (1 or 0), and Similar. Similar's minscore values need float literals like 0.4f and 0.2f. new Float(0.4) took a double and narrowed it, so 0.4f gives the same float value. Where a Boolean local only holds a result, it becomes boolean. A test should pin Or's score as the maximum child score, 0 when there are no children, and And's as 1 when empty.